Orchestrator job runs produce no usable product-analytics events. A task run does pass its data to the submit hook, but as a bare map with no event name, and deploy runs send nothing, so runs cannot be told apart or counted per kind. Each finished run should submit an event whose name says what kind of run it was: "orchestrator.task" for task runs, "orchestrator.deploy" for each deploy run, including a run of a scheduled deploy. The run's details should go along as metadata. Without this, nobody can see how often task and deploy features are used.

Today `execute-task-job` builds a `data` map from the node-state counts, adds `:patching` data when the task is the patching task, and calls `submit` with that map directly. Nothing names the event, so whatever consumes `:hac-submit!` cannot tell a task run from anything else. The deploy path probably never calls the hook at all. This deploy test only records puppet timeouts and never wires `:hac-submit!` into the config, so nothing here would notice either way.

The fix is to give every submitted event a fixed shape: an `:event` name plus a `:metadata` map. For tasks, I wrap the existing `data` as metadata under `:event "orchestrator.task"` and leave the patching enrichment as it is. For deploys, the job-type code has to submit `"orchestrator.deploy"` once per run. I could have put a `:kind` key inside the existing data map. But an explicit event/metadata envelope keeps the consumer simple and the metadata free of bookkeeping, so it is the better fit.

The deploy test is the tricky one. It creates and runs a deploy job over three nodes that end up finished, failed and errored, and it also runs a scheduled job whose environment is "dev". Both runs should report. A failed deploy must still submit its event, since a run is a run whatever its outcome. The env being denied or the scope being empty should probably not produce an event, because no run happened. I'll add a `sent` atom, pass `:hac-submit! #(swap! sent conj (:event %))` in the config, and return `@sent` as a new ninth element. The assertion should be exactly two "orchestrator.deploy" entries, which pins both the count and the name. The task test gets the same treatment and expects a single "orchestrator.task".

Nearby, there is related analytics work. `create-job` should update an "orchestrator.job-nodes" histogram when `:app-metrics` holds a registry, for the daily gathering, and skip it when there is none. Scheduled-job creation should hand the activity reporter to `report-scheduled-job`. Those have their own tests. For this file, the important thing is that submit receives the envelope, since the test reads `(:event %)`. A bare map would record nil entries and fail.